When the voice-recording screen is closed while playback or recording is running, it can keep going, or callbacks can fire after the screen is gone. Also, pressing back with a finished recording waiting closes the screen and then still runs the default back handling. Leaving should stop everything cleanly, and close only once.

At present the activity has no teardown of its own. Whatever `stop()` halts keeps running after the screen goes away, and messages still queued on `mHandler` can run against a destroyed activity. I'll override `onDestroy` to call `stop()`, clear all pending handler messages with `removeCallbacksAndMessages(null)`, and only then call super. Doing it there covers back, `close()` and the system destroying the screen, though not the process being killed outright. I still need to check that `stop()` is harmless when nothing is playing or recording, because it will now run every time.

In `onKeyDown`, when `recordTime.getFileList()` has exactly one file, `close()` runs and the code then falls through to `super.onKeyDown`, so the default back action runs too. I'll return true right after `close()`. The `finishRecord()` branch still falls through to super, and I'll reword the comment to say so. A test should check that back with one file closes the screen once, and that nothing is playing and no handler messages remain after destroy.